Several classes refer to their own nested types through the enclosing class name, such as AbstractMedia.OnMediaReceiveListener inside AbstractMedia. That makes signatures long and noisy. The references should use the simple nested name, and behaviour should stay exactly the same.

In AbstractMedia, the abstract findPosition and the concrete fetchMediaItems and loadCursorAsync all spell out their listener parameter types as AbstractMedia.OnMediaPositionListener, AbstractMedia.OnMediaReceiveListener and AbstractMedia.OnMediaReadyListener. Inside the class the simple names already resolve to the same nested types, so the prefix adds nothing except length. The same pattern shows up in SfxPanelController, LoadGroupMemberInfoTask and ChannelPostManager, so I am cleaning all of them up together rather than one file at a time.

This is purely a source-level change. The resolved types stay the same, so the method signatures stay the same, and subclasses overriding findPosition and callers outside the class still compile as they do now. Callers outside the class still need the qualified names, and I am leaving those alone. Shadowing is no risk here: a nested type declared in the class shadows any imported type and hides any inherited type of the same name, so the simple name cannot resolve to something else. No new test is needed; a clean compile plus the existing tests covers it.